The Fiskaly API controller now takes its base URL from a supplier rather than a fixed string, and TSEFactory now receives a WicloudApiServiceFactory instead of a WicloudApiService. FiskalyCloudTSE still calls the old setter and no longer fits. It should hand the service endpoint from wicloud's service auth to the controller in the new form, while keeping how the endpoint and refresh token are applied today.

FiskalyCloudTSE sets the controller's base URL in two places from the service auth it gets back from wicloud. One is the initialisation path, which also sets the refresh token from response.getServiceAuth(). The other is the re-authentication path, which sets the base URL and refresh token from wicloudApiController.getServiceAuth() before calling authenticateApi(). Both still call setBaseUrl with a plain string. Since the controller now reads its base URL from a supplier, both calls have to move to setBaseUrlSupplier.

On the initialisation path I read getServiceendpoint() once into a final local and pass a lambda that returns it. That keeps the URL fixed to the value seen at init, the same as the old string assignment. On the re-auth path a method reference, serviceAuth::getServiceendpoint, is enough. Here the supplier reads the endpoint lazily from that serviceAuth object whenever it is called. I keep the existing order, with the base URL set before the refresh token and before authenticateApi runs, so the request goes to the new endpoint. The comment about a config without service auth failing with a NullPointerException still holds. getServiceAuth() is dereferenced right away on the same line as before, not inside the supplier.

TSEFactory already gets its WicloudApiService from the factory, so the FiskalyCloudTSE constructor does not change. A test should check that after init, and again after re-auth, the controller's supplier returns the endpoint that service auth reported.